The splash screen's code is hard to read and has a few loose ends. The timer task that opens the advertising screen has the vague name mTask, and the same name is used for a different task in the advertising screen. The GCM background task names its unused varargs regID, which is easy to confuse with the real regId. There is a stray System.getProperties() call whose result is thrown away. A Turkish comment shows up as garbled characters. The aim is clearer, consistent naming without any change in behaviour.

In Splash, onCreate builds a Starter and calls run() directly on the main thread. That only sets up a Timer, and the Timer's own thread fires the nested TimerTask after PLAY_SEC * 1000 ms. The task class is called mTask, which looks like a field name rather than a class and says nothing about what it does. The advertising activity also has an inner class named mTask that opens the login screen. I am renaming this one OpenAdvertisingTask and the other one OpenLoginTask, so each name states its destination. I also need to update the schedule call, the closing comment and the comment above starter.run() that mentions the task by name.

The AsyncTask in the GCM block declares doInBackground(Void... regID) but then uses the captured regId. The parameter differs from the real value only in letter case, so a reader can easily think the vararg is what gets registered. I will rename it params. That is the usual name, and the same rename is happening in the ResetPin and FfProgram activities.

The System.getProperties() call returns a value that nothing uses, so I will delete it. The Turkish comment about starting Google Play service registration has broken encoding, and I will rewrite it in proper characters.

Everything here is a rename or a cleanup. The timer delay, the GCM checks and the registration flow stay the same. There is little to unit test, so the checks are that the project builds and, by hand, that the splash still opens the advertising screen after the delay. It is also worth a search to make sure no other code refers to Splash.mTask by name.